The camera result callback for a photo group, like many other lambda classes across the SDK and app, gets its Intrinsics, Function1, Lambda and Unit from package copies inside common_eval_sdk. It should use the standard Kotlin runtime types, so these callbacks are genuine Kotlin function objects that Kotlin callers and libraries accept.

Today this callback class imports Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. Those are separate types from kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin code that expects a `(T) -> Unit` probably can't accept an instance built on them, so the lambda is unusable at those call sites. The simple names match the real Kotlin classes, so only the import lines change. The class body keeps referring to Intrinsics, Lambda, Function1 and Unit unchanged. I could keep the local copies and add adapters, but that keeps two parallel type hierarchies alive for no gain.

The same swap has to happen in every file that imports these packages: the divider setups, dialog builders, popup dismiss handlers, date listener, thumbnail delete handlers, background-task error handler and search bar clear-button handler. Whether the local copies can then be deleted still needs a look. A build check should confirm nothing still imports them, and that this callback still runs correctly when passed where Kotlin expects a function type.